The chat room list's load-more listeners implement two different interfaces, the shared LoadMoreHelper one and a separate pull-to-load-more helper, and the two do not agree on nullability. Private and group chat paging should go through one load-more contract tied to the chat list's recycler view.

Right now ChatListLoadMoreListener implements LoadMoreHelper.OnLoadMoreListener from the common utils package. Its onLoadMore takes a nullable BottomScrollDetachRecyclerView. The group-chat listener next to it implements PullToLoadMoreHelper.OnPullToLoadMoreListener, and its onPullToLoadMore takes a non-null view. So the same controller drives two paging paths through two contracts that don't match. I'm folding both into a ChatScrollListener.OnLoadMoreListener in the chat widget package. That keeps the chat list's paging next to the chat's own recycler view and doesn't add a chat-specific type to the shared helper, which other screens probably use.

In this file I swap the import and the supertype, and make the recyclerView parameter non-null to match the group listener's signature. The body's logic stays the same. Anything that dispatched through the old interfaces has to be repointed, and it must never pass null. Whether LoadMoreHelper still has other users is worth a look before anyone deletes it. A test should confirm that onLoadMore only asks for older private chats when more exist and the network is up, and otherwise shows the no-more-data header.